RecyclerLinearLayout's ItemController is now generic over its item view carrier type, so the payment methods list no longer compiles against it. The list must keep working unchanged while declaring its concrete carrier type, so that callers get a typed carrier rather than a wildcard GenerativeCarrier.

In PaymentMethodsListView the open block builds a PaymentMethodsItemViewCarrier from isSelected and notifySelected. It then returns an anonymous ItemController that has no type argument. Its initItemViewCarrier is declared to return GenerativeCarrier<*, *>, which is why GenerativeCarrier is imported. Now that ItemController takes a type parameter for the carrier, the bare ItemController() supertype is probably a compile error. The wildcard return type also throws away the concrete type that the base class can now carry.

The fix is to write ItemController<PaymentMethodsItemViewCarrier>() and let initItemViewCarrier infer its return type from viewCarrier. That matches PaymentCardsContainerView, which makes the same change. The other containers move to a getViewCarrier override, but this file already uses initItemViewCarrier, so I keep its shape and only add the type parameter. The GenerativeCarrier import then has no use and should go. onIndexChanged stays a no-op. The key check is that the module compiles and that selecting a payment method still calls notifySelected through the carrier.